Two methods in the main plugin class are harder to read than they need to be. In loadPermissions, every branch copies the permissions handler class and the service priorities into temporary locals, and builds a handler object in yet another local, only to pass them straight to the services manager. In log, the message type is checked for null after toLowerCase has already been called on it, so that check can never fail, and each comparison sits in its own boolean before use. Please tidy both methods without changing which handler is registered, at which priority, or how messages are logged.

Right now loadPermissions declares phandler, highest and lowest at the top. Each plugin branch then assigns a new handler (Plugin_PermissionsEx, Plugin_PermissionsBukkit, Plugin_bPermissions, or Plugin_SuperPerms as the fallback) to a local and passes it to servicesManager.register along with those aliases. None of these locals is used more than once in its branch, so they only add indirection. I want each branch to make a single register call with PermissionsHandler.class, the new handler and ServicePriority.Highest or ServicePriority.Lowest written out directly. The useSuperPerms flag, the handler string assignments and the SuperPerms log message stay as they are.

In log, t comes from type.toLowerCase(). If type were null, that call would throw before the check was ever reached, so the t != null guard is dead code and wrongly suggests that null is handled. The info, warning and severe booleans are each read exactly once. I plan to drop the guard and the booleans and compare t inline in the same if/else chain, keeping the same order and keeping logger.info as the fallback for any unknown type.

I am choosing not to add real null handling for type here. That would change behaviour, and this is meant to be a readability change only. If callers can pass null, that is worth a separate look. The same goes for the fact that several branches in loadPermissions can all register when more than one permissions plugin is present, with the last one setting handler. I am keeping that ordering exactly, and I am not touching the "Bukkit" label that bPermissions shares.

Nothing outside these two methods should need to change, because signatures and side effects stay the same. A test, if one is practical, should check that each detected plugin causes one registration at the expected priority, and that SuperPerms is registered at Lowest only when none is found. It should also check that log sends "info", "warning" and "severe" (in any case) to the matching logger level and anything else to info, with the "[McftGuard] " prefix.